Syncing a custom app's resources is fragile. The sync entry point takes its structures and submissions as untyped lists and list items as flat items. It also expects every fetch to be of one unclearly named job type, so list image fetches that are not of that type stop the loop with a ClassCastException. The sync should accept typed structures, list roots and submissions. It should cover every image in the whole list tree under each root, and it should treat all four fetch sources as ordinary coroutine jobs that start when awaited. That keeps progress counting against the true total.

Today CustomAppSyncCommon.syncResources takes `ArrayList<Any>` for structures, `List<Any>` for submissions and `List<ListItem>` for lists. It collects resource, logo, list-image and submission-file fetches into one `List<Any?>`, reports progress per index against `all.size`, casts each element to `G_2` and calls `o0()`. It is unclear what those two names mean. The list part maps each item's images straight through `fetchImage`, so those elements are probably not that job type, and the cast throws as soon as the loop reaches them. It also only sees the items it is handed, not their children.

I'm moving everything onto kotlinx coroutines. The loop casts to `Deferred<*>` and calls `await()`, and the comment about the cast changes to match. Parameters become `CompleteStructure`, `ListRoot` and `CompleteSubmission`. I'm renaming the class to CustomAppSync, so every caller and its wiring needs updating. For lists, I'll delegate to a new `imageFetches` on ListItemImageLoader. It walks the item levels under a root, keeps only items with `hasImage`, and returns `GlobalScope.async(start = LAZY)` jobs. That beats keeping the flatten-and-fetch chain here, because lazy deferreds mean nothing runs until the loop awaits it, so progress matches real work. SubmissionFilesUpdater also has to hand back real `Deferred` objects through `lazyLoad` and `loadFileDeferred`. The resource loader and logo collector still need checking so they return `Deferred` too.

A test should check four things. Every element from all four sources is awaited without a cast failure. Progress reports `index` against the combined size. Images of nested list items are included while items without an image are skipped. A fetch does not start before it is awaited.